A take-off raised for a KTV item always carries code 1300, even when the take-off comes from the KTV biz check, which has its own code (e.g. 200000). Callers need the take-off exception to carry that real code, so they can tell which check caused it.

Right now TakeOffException has a no-argument constructor, a message-only one, and a (message, isShow) one. The message-only constructor always passes 1300 to RxCompatException, and its comment claims both constructors use 1300. Nothing lets a caller attach a different code, so a take-off from the KTV biz check (200000) loses its code. The fix I want is a new (int code, String message) constructor that hands the code straight to super, leaving isShowTakeOffByCopyright at its default of true.

I am not adding a code parameter to the isShow constructor, since only copyright take-offs need that flag. The comments get corrected: the flag's note should point to the (message, isShow) constructor by its signature, because "two-argument" would now be ambiguous. The 1300 comment should also stop saying "both constructors". The KTV check site still needs a look so it actually calls the new constructor. A test should check that getCode-style access returns 200000 for the new path and still 1300 for message-only.